The special-match list on the index screen does not render its rows correctly. The adapter is built with no real item layout, and the guest score view is looked up by an ID that probably does not exist in that layout. Rows should display team names, scores and icons.

Right now the protected IndexSpecialAdapter constructor passes 0 to BaseQuickAdapter's super, so the adapter has no row layout to inflate. Every lookup in convert therefore has nothing real to find. On top of that, the guest score TextView is fetched with R.id.tv_gest_score_special. The neighbouring views use the "gest" spelling too, but the score view in the row layout is probably named tv_guest_score_special, so that getView call likely returns null and crashes when setText runs. I will pass R.layout.info_item_special_match to super. That layout probably holds the other IDs used here, which I still need to confirm.

I will fix the lookup to use R.id.tv_guest_score_special. I will keep the local variable name as tv_gest_score_special so the rest of convert stays unchanged, and I will leave the other "gest" IDs alone because they presumably match the XML. I still need to check that the layout really declares every ID that convert reads. A test should inflate a row and assert that each view, including the guest score, is non-null and gets populated for each matchStatus.